The lookup on ModeCode that resolves a packed id into the object passed to script-op handlers is called findWidget. The name suggests it only ever returns widgets, which misleads readers. It is wanted under the name findEntity, with every call site in the project updated so that the build stays consistent and no caller uses a stale name.

In this file, handleCommand and runCommand each pop an id off state.indices and pass ModeCode.findWidget(id, ...) as the first argument to a handler. The second argument is ScriptOpHandler.sectors[id >> 16]. The lookup is being renamed to findEntity, so each of these calls has to move to the new name. A call to a name that no longer exists won't compile. This is a straight rename, not a behaviour change. I keep the id argument, the byte arguments (123 and 86), the sector indexing, the trailing constants and the ErrorWrapper tags exactly as they are. Many other script-op handlers across the project make the same call, so they all need the same substitution. I'd rather rename every caller together than leave a delegating findWidget alias. An alias would keep the misleading name alive.

There is no new logic to test. The check that matters is that the project compiles and that no reference to findWidget remains. Existing script-op tests should pass unchanged. If any method in those handlers is invoked by name, for example through reflection or a string table, that still needs a look.